GameActivity no longer lines up with the APIs it depends on. Several of the types, factories and accessors it uses have moved or been renamed elsewhere in the project: the pay-in fragment package, the player-action runner, the pay-out and bank fragment factories, the dialog container used for the player dialogs, the local player's changelog flag and the account view model's start-up call. The activity needs to use the current APIs again, so that it builds and keeps its existing behaviour: the menus, the pay-in and pay-out and bank screens, player option dialogs and account events.

Right now GameActivity imports PayInFragment from a bare payin package and PlayerActionRunner from playeroptions. It builds the pay-out screen with PayOutFragment.newInstance() and the bank screens, cases 17 to 19, with BankFragment.Companion.newInstance(args). Both player dialogs get getDialogContainer() as their container. The changelog menu item is enabled from session.getLocalPlayer().isChangelogEnabled(). In setup, accountViewModel.load() is called before the events LiveData is observed. The surrounding code has been reorganised, probably in the same sweep that touched AbstractGameManager, ChangelogFragment, SupportContactFragment and AccountViewModel, so these references need to follow it.

This is mostly mechanical, and I'll do it reference by reference rather than add adapters or shims. PayInFragment now comes from app.payin, which matches the neighbouring PayInFragment2 and PayOutFragment imports. The runner type becomes TaskScheduler, and the anonymous postAction forwards with runner.post(action) in place of runner.run(action). The comment there still holds: actions are posted onto the player table view through runOnPlayerTable. PayOutFragment is built through its FACTORY.createFragment(), and BankFragment through factory.newInstance(args), with the same args passed through. The two dialog call sites take GameController.getInstance().getEventManager() as their container argument. I still need to check that the event manager fills the role the dialog container did for both constructors.

Two of the changes are more than renames, and I want to be careful with them. The changelog item moves to hasHighlight(). I need to check that it means the same thing as the old flag, or the item could turn on or off in cases where it did not before. AccountViewModel gets clearEvents() instead of load(), still before observe(). From the name, it probably resets the LiveData so that a stale event is not redelivered on recreation. If load() also kicked off a data fetch, something else now has to trigger that, and I'll check that account events still arrive.

The constructors those dialogs call and the PlayerTableOptionsHandler signature have to agree with the new container and scheduler types. So do any other callers of createPlayerOptionsHandler. I'll look at where else getDialogContainer() and the old runner type are used.

Tests should cover a few things. createPlayerOptionsHandler's postAction has to hand the action to the scheduler's post exactly once. The bank cases 17 to 19 and the pay-out path should still return fragments that get the game model set. The changelog item's enabled state should follow the local player's flag. After setup, an account event posted by the view model should reach handleAccountEvent, while one that was pending before setup should not be replayed.